The visit and tracking model classes, including VisitFeedbackType, mark their JSON fields with ApiField/ApiKey annotations from a package named Q0, whose purpose is unclear. The models should instead work with standard Gson annotations, keeping every JSON key exactly as it is now, so the server's visit data still parses.

Today VisitFeedbackType marks id, status, name, itp and utp with ApiField plus an ApiKey naming the wire key. The same pairing appears on StaffVisit, StaffVisitToContact, VisitResponse and StaffTrack. I want these models to rely on Gson's own annotations, not on this Q0 pair. The aim is that Gson can map the fields with the same keys and no lookup layer of our own. I'm pairing Expose with SerializedName rather than SerializedName alone. That mirrors the current two-annotation split: one marks the field as exposed, the other carries the key. It also keeps working if the Gson instance filters out fields without Expose, which I probably need to confirm.

The key strings must stay byte-for-byte identical. "itp" and "utp" here matter, as do the mixed-case keys elsewhere, such as "staffId" in StaffTrack versus "staff_id" in StaffVisit. I'm leaving the column constants and getCreateQuery alone. Whatever code currently reads ApiField/ApiKey, and how Gson instances are built, still needs a look. A test should deserialize a sample feedback-type JSON and assert all five fields, and check that serialization emits the same keys.